The summary file ydata_all-j.txt is written by joining the results folder and the name with a hard-coded backslash. On macOS or Linux this does not put the file inside the folder. The output should land in the folder on every platform, as the other output paths should.

In FileRead, the block that writes ydata_all-j.txt builds its path by concatenating PS_Item_AVS.pathn, a literal backslash, and the file name. It then opens a FileOutputStream and writes through an MS932 writer. On Windows that works. On a Unix-like system the backslash is an ordinary filename character, so it creates a file whose name starts with the folder's own name, next to the intended folder. The same pattern exists in FileRead32 for Sdata-j.txt and in PS_Item_AVS for filemps, so I am fixing those in the same pass.

I will use File.separator instead of forward slashes or new File(dir, name). It keeps the string-concatenation style, so only the one expression changes, and the encoding and writer setup stay as they are. It needs the java.io.File import. If pathn already ends with a separator, we get a doubled one, which is probably harmless. A test on a non-Windows system should check that the file is created inside pathn.